When creating a temporary empty file, if SaveAs (or reading Path/Name afterwards) fails, the new Excel workbook is never closed. It stays open in Excel, which can keep Excel from quitting. The workbook should always be closed, whether creation succeeds or fails.

Today createTemporaryEmptyFile adds a workbook through Workbooks, calls SaveAs with the native absolute path, and reads Path and Name. Only after all that does it invoke Close with VT_FALSE. Any exception from SaveAs or from the property reads skips the Close. That leaves an unsaved workbook in the running Excel instance, and probably stops Excel from shutting down cleanly after a failed patch. The fix is to wrap the SaveAs and the property reads in a try and move Close into a finally. The path and name locals are declared beforehand so they can still be read after the try. Closing with VT_FALSE keeps Excel from prompting to save a workbook whose save just failed. The exception still propagates.

I could catch the error and return null instead. But callers rely on the exception to report the failure, so propagating it is the better choice. The Word and PowerPoint handlers have the same shape and get the same treatment. The base component also needs to release the handler when a child fails before patch runs. A test should force a failing check-in for Excel and then assert that no active Excel.Application instance remains.